In the admin tool's product approval code, some error paths exit without giving back the ACL transaction they acquired. This happens when the account-existence check throws an application exception, and when the request has no "prodrefid". Over time these paths leak transactions. Every exit path should release the transaction, and the missing-attribute path should also close its stopwatch, as the other early returns already do.

In the first approval method, `_checkAccountExists(temp, expressions)` runs while the transaction `t` is held. When it returns a non-null result, the code releases `t` and stops the stopwatch. When it throws `TwisterApplicationException`, nothing releases `t`, so the exception carries the transaction out with it. I'll wrap just that call and release `t` before rethrowing. That is narrower than a whole-method finally, which would be awkward here because the success path hands `t` on and manages its release elsewhere. In the second method, `ACLFactory.getTransaction` is called before the `prodrefid` substrings are computed. If `substring` throws on a short id, that transaction is lost. Moving the acquisition below those lines means a malformed id fails before anything is held. The `else` branch that calls `throwMissingAttributeException("prodrefid")` also leaves `t` held and `sw` running, so it needs a release and `stopWatch(sw)` first, matching the pattern of the other early exits.

Tests should check three things. A throwing account check ends with the transaction released and the same exception propagated. A missing prodrefid releases the transaction and still raises the missing-attribute exception. A too-short prodrefid never acquires a transaction at all.